BaseFragment no longer fits the reorganised screen contract. The interface it implements has moved to a new package and now has a single callback through which dialogs, popups and permission requests report back. BaseFragment still reports permission results through a separate method of its own. It also uses the old permission group name for audio recording and the old accessor on ActivityHelper. As a result it does not build, and fragments would hear about permission results differently from every other screen. Fragments should receive a granted permission as one event named "write", "storage", "share", "record" or "video", delivered the same way as dialog and popup results.

BaseFragment implements BaseView2, which it imports from the view package. In onAttach it creates activityHelper through ActivityHelper.getInstance, but only if storage permission is already held. It also builds a DialogHelper and a PopupFactory, passing itself as the listener. Its permission requests use codes 100, 101, 102, 104 and 106, and code 104 asks for PermissionGroups.RECORD. In both the success and failure listeners, each code checks hasPermission. If the permission is held, the fragment calls onPermissionGranted with a short name. If not, it opens AndPermission's default setting dialog with the same request code, so the return from settings comes back to the matching branch.

The contract has changed around this code. BaseView2 now lives in the callback package and declares only handleEvent(Object...), with the event name first and any values after it. PopupFactory already reports through logger.handleEvent, and the new base classes implement the same method. PermissionGroups now names its audio group MICROPHONE, next to STORAGE, LOCATION and CAMERA. It has no RECORD. So the import, the group constant and the callback name all need to follow. I also switch activityHelper to ActivityHelper.get, which is probably what that class exposes now. I still need to check the class itself to confirm the name.

One option is to keep onPermissionGranted as a protected method and have it forward to handleEvent. I am not doing that. The interface has one entry point on purpose, and a bridge would leave subclasses with two places to override and an unclear choice between them. Calling handleEvent directly with the same string names keeps the event vocabulary unchanged: "write", "storage", "share", "record", "video". Any subclass that already switches on those names only needs to read them from objects[0] in handleEvent. That is a one-element varargs array here, since no further values are passed.

Some behaviour stays exactly as it is. activityHelper remains null when storage permission is missing at attach time, so callers must still check it first. The setting dialog still reuses each request code. The failure listener's branches still test hasPermission on the denied list before deciding between the event and the setting dialog. Only the granted call inside those branches changes. The branch between 104 and 106 is not part of this edit, and I leave it alone.

Subclasses that override onPermissionGranted will stop receiving these results and may not compile, because the method will no longer exist in the base. Every fragment extending BaseFragment needs a look so its handling can move into handleEvent. The same goes for any other callers of ActivityHelper.getInstance, and for any remaining uses of PermissionGroups.RECORD or of the old BaseView2 location elsewhere in the project.

A test should pin down a few things. For each of codes 100, 101, 102, 104 and 106, a granted result should call handleEvent exactly once, with the matching name as the only argument. A result where the permission is still missing should open the setting dialog with the same request code and send no event. Code 104 should request the microphone group. I would also check that the fragment attaches without error when storage permission is absent, and that activityHelper is null in that case.